The bridge dispatcher no longer builds `AndroidLiveUpdatesConfiguration`, because the configuration's constructor parameters have been renamed. The Android side should compile again and map the same Flutter channel keys onto the new property names. The keys coming from Dart must not change, so the Flutter API stays as it is.

Right now `BridgeDispatcher` builds `AndroidLiveUpdatesConfiguration` with named arguments: `notificationChannelId`, `notificationChannelName`, `notificationChannelDescription`, `notificationImportance` and `smallIconResource`. The configuration type now uses shorter names: `channelId`, `channelName`, `channelDescription`, `importance` and `smallIcon`. The old named arguments no longer resolve. The fix is to rename only the Kotlin argument names. The map keys the dispatcher reads, such as "androidNotificationChannelId" and "androidSmallIcon", stay as they are, so nothing on the Dart side needs to change. Renaming the wire keys as well would be tempting for consistency, but that would break the Flutter contract for no benefit. `enableSound`, `showBadge`, `outboxCleanupThreshold` and the mapping from importance strings to enum values stay the same.

Other places probably still use the old property names, such as channel creation and notification building. The store codec's configuration decoding also needs a look. Stored JSON field names matter there, because renaming them would make older images unreadable. A test should decode a full argument map and check that each key lands on its renamed property.